The appointment screens draw their loading, empty and error states with clinic-specific placeholder helpers, so they drift from how the rest of the app shows the same states. They should use the app's shared placeholders, so appointments look and behave like other lists.

AppointmentListContent picks a state from ProjectListState. Before the list has loaded it calls AppointmentsPlaceholders.loadingState. When the list has loaded with no items and no error, it calls AppointmentsPlaceholders.emptyState with "No appointments" and "Nothing is booked for this day." The sibling AppointmentsScreenBody draws its error line through AppointmentsPlaceholders.labelText. These are local copies of things the shared components.Components module already provides. I could keep AppointmentsPlaceholders as a thin wrapper that forwards to the shared versions. ClinicCardKt.button used that forwarding pattern, and it is being dropped, so I won't bring the pattern back. Instead I call Components.Loading, Components.EmptyState and Components.ErrorBanner directly, with the same arguments and the same changed/defaults ints.

The branching and the composer group keys stay as they are. Only the rendering target changes. I still need to check every remaining user of AppointmentsPlaceholders before I delete it. I also need to confirm that EmptyState accepts the null third argument the same way emptyState did.

Tests should pin down three cases. A list that has not loaded shows the loading placeholder. A list that has loaded with no items and no error shows the empty state with both strings. An errorMessage still shows the banner above a list that has items.